The key that stores the chosen Bluetooth caliper's address is typed out as a raw string literal in many places across the app. Its name also suggests a spinner selection rather than a device address. A typo in any one copy would quietly break saving or reconnecting to the device. The key should have one shared, clearly named definition that every reader and writer uses.

In BluetoothManager, the bonding path fetches the default SharedPreferences and prints the current value. It then writes the device address under "selectedDevicePreferenceSpinnerString" before bonding starts, so the address stays stored even if bonding fails. After that it reads the value back for Log.d and System.out. MainActivity and ManageBluetoothDeviceActivity read and write the same literal, and any mismatch between copies would make one screen lose track of the device another screen saved. I am moving to a single constant, PreferenceNameHolder.selectedDevicePreferenceAddress, that all of these sites use. Intent extra names in the grid and main screens get the same treatment through ExtraName.

The string value behind the new constant is important. If it differs from the old literal, addresses that users already saved are no longer found, and the app prompts them to choose the device again. I need to confirm that the value stays the same, or decide that a one-time re-selection is acceptable. Every remaining occurrence of the old literal, including in files I have not reviewed yet, needs a search. A test should check that bonding stores the address under the constant and that MainActivity's connectDefaultDevice reads the same value back.